The simple-trailer flag on the VOD basic response can never be set through the class, so isIsSimpleTrailer() always reports false. Callers that build or fill the response need to set this flag the same way they set the other flags, so the real value reaches them.

Right now VodBasicRsp declares m_bIsSimpleTrailer as a Boolean initialised to false and exposes only the getter isIsSimpleTrailer(). Nothing in the class ever assigns the field. The field comments even say it stays false unless something outside writes it. Whatever populates the response probably goes through setters. If so, the simple-trailer value is dropped and readers always see false. The fix is a plain setter, setIsSimpleTrailer(Boolean), matching the other flags. I keep the boxed Boolean type and the false default rather than switching to a primitive, so the getter's signature stays as it is for existing callers.

A caller can pass null through the setter. The getter then returns null, and code that unboxes it would fail. I leave that behaviour unchanged and do not add null handling. The two comments that say the field is never assigned need rewording. A test should check three things: the default is false, setting true reads back true, and setting false after true reads back false.